In DsOrderDetailActivity's onActivityResult, the request codes are first copied into a local alias, `codes`, that points at OrderDialogCodes, and every comparison and thumbnail key goes through that alias. The extra name adds indirection and nothing else. The handler should read the codes straight from OrderDialogCodes and keep exactly the same behaviour. This is part of a small cleanup of pointless temporaries across the app.

Right now onActivityResult does `val codes = OrderDialogCodes` and then calls `codes.getCodeOne()` and `codes.getCodeTwo()`, both to match the request code and to key the `thumbnails` map. Because the local is only another reference to OrderDialogCodes, I can call getCodeOne and getCodeTwo on OrderDialogCodes itself at each use and drop the local. Nothing about the logic changes. The first branch still needs non-null data with a non-empty RESULT_PHOTOS list. The second branch still checks `data != null` in its condition. The early return on an empty list stays, and so does storing only the first photo under the matching code.

The other option is to read the two codes once into values like `codeOne` and `codeTwo`. That keeps a temporary, which is the very thing this cleanup removes, and I expect these getters are cheap. I still need to confirm they return stable values so that repeated calls behave like a single read would. There are no new edge cases. A test only has to show that each code still puts the first returned photo into `thumbnails` under that code, and that null or empty results leave the map as it was.